The feed screen's left softkey reads "Open" and fires a command that probably does not suit this list, since each photo row already carries its own command. The left softkey should be blank and inert there. Separately, every list screen repeats the same text-row construction, which should be shared.

Today FeedScreen.build sets the left label to "Open" with leftCommand 3, and the right to "Back" with command 4. Each photo row already has command 46, so the separate "Open" key looks redundant or misleading here. I'll blank the label and set leftCommand to Integer.MAX_VALUE, intending a value that no command handler matches. I still need to check how the bottom bar and command dispatch treat that value, and confirm that it really does nothing and is not caught by a default branch. Right now "Back" is unchanged.

The row-building code (createItem, createIcon, posX 4, setText, addChild) is copied into FeedScreen, Stats, DetailScreen, CommentScreen and PhotoScreen. I'll add a static createTextItem(String) to BaseScreen and call it from all five, keeping the row.command assignment in the callers that have one. The layout should come out the same. A test should check that each feed row still shows the photo name at the 4-pixel inset with command 46. It should also check that pressing the left key on the feed does nothing.